The Robolectric-based example and tests get their application context through the androidx.test ApplicationProvider helper. We want them to get it from Robolectric itself instead, so they do not depend on that extra helper. The buildHmacKey demo also prints only the object's default string, and its queue reuses the executor's constant. It should use its own "TINK" variant and print readable key parameters.

Example.run takes its Context from ApplicationProvider.getApplicationContext(). ComponentHolderTest and ComponentHolderMessagingTest do the same. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application, so I'm switching every caller to it. That probably lets the androidx.test core dependency go from the test classpath, but I still need to check whether anything else imports it. I'm keeping the SharedPreferences usage and the "topic_operation_queue" seeding exactly as they are. In ComponentHolderMessagingTest, the batching test method will also declare throws Exception.

In the params block, queue is currently assigned r5.j_2.e, the same value as executor. That hides whatever the separate queue variant is meant to contribute. I'll build a fresh r5.j_2 with "TINK" instead. I'll also assign the buildHmacKey() result to an r5.k_2 local and print its fields a through e, labelled aes, hmac, tag, variant and hash. Those labels are my reading of what the fields mean and still need a check against k_2. Once the output is legible, I can compare it across runs. A test could assert that the variant field reflects the "TINK" instance and not the executor's constant.